The developer-tools settings actions no longer build. They still point at the old locations of the app context holder, the service locator and the file helpers, at a TLS client builder class that is gone, and at callback and listener classes that have since been renamed. The developer tools must work again without any change in behaviour. Switching the environment should still drop the cached services and rebuild the HTTP client and main service. The input dialog and the log-export menus for both log directories should still open and act as before.

Today this supplier class imports AppContextHolder from config, ServiceLocator from network and FileUtils from util. Its environment-switch branch does its work under ServiceLocator.lock. It clears ServiceLocator.cache, creates a TlsOkHttpBuilder, hands it to AppContextHolder.configureTls, and assigns new OkHttpClient(builder) to ServiceLocator.client. It then recreates ServiceLocator.service through createService(null). Other branches open an input dialog with an InputResultCallback tagged 1. They also open a bottom menu for uploading or saving logs through a LogMenuClickListener, with a trailing flag that is 0 for one log directory and 1 for the ASR directory. The holder, the locator and the file helpers have moved to app.context, app.service and utils. The callback and listener classes are now ResultCallback and LogExportItemListener, so every one of these references is stale.

The new ServiceLocator is a Kotlin object. lock, cache, client and service are @JvmField and createService is @JvmStatic, so the Java code can keep touching them exactly as it does. Because of that I only need to repoint the imports. For the builder, the TlsOkHttpBuilder type no longer exists. I construct a plain OkHttpClient.Builder and pass it to configureTls, since new OkHttpClient(builder) already expects an OkHttpClient.Builder. That also lets me fold the okhttp3 import into the main import block. I still need to confirm that configureTls in its new home accepts that type.

The locator suggests another route. Its own buildClient starts from app.tls.HttpClientBuilder, calls AppContextHolder.attach and adds a header-copying interceptor. Instead of building here, I could set client to null and let httpClient() rebuild it lazily. I am keeping the existing rebuild sequence so this stays a relocation and rename and nothing about the switch changes. Whether the rebuilt client ought to carry the same setup as buildClient is worth a separate look. createService(null) still resolves to ApiService, so the service reassignment behaves as before.

The long-click listener builds the same input dialog with tag 0, so it has to move to ResultCallback in step. Any other users of the old class names or packages also need a search. The log branches must keep passing 0 and 1 unchanged, because the listener uses that flag to tell the directories apart. A test should pin these down. Switching the environment empties the service cache and leaves a non-null client and a fresh service. The input dialog opens with tag 1 from this supplier and 0 from the long press. Each log menu hands its own directory and flag to the listener. The "暂无日志" message still appears when a directory has no files.